On a narrow 320 dp screen, the image viewer's bottom bar cannot fit its three buttons: the save button is cut off at the edge of the bar or squeezed below its natural size. All three buttons need to show whole on small phones, so users can reach save.

ImagesActivityTest already opens an image in the viewer and checks that imagesLayout turns invisible, that viewPager moves to item 1, and that adView is gone. What it never checks is the layout of the button bar. The three ImageButtons probably carry fixed widths or margins that add up to more than 320 dp, so downloadButton, which is probably the last one in the row, gets pushed past the right edge of buttonBar or gets shrunk. The real fix belongs in the layout XML, probably by letting the buttons share the width or by cutting the spacing. That layout still needs a look.

Here I want the test to fail until that fix is in. After the main looper goes idle so layout runs, I will check two things. The save button's right edge must be within buttonBar's width. The button's width must equal its drawable's intrinsic width plus its left and right padding, so it is neither clipped nor compressed. This needs the test to reach R and ImageButton. It also assumes the test configuration sets a 320 dp wide screen, which I still need to confirm.